When the ROM-checking screen is opened from the options menu, its action bar title is just the menu entry's label, which reads as a command rather than as the name of a screen. That screen should have its own proper title. All other screens should keep showing the same titles as today, whether they are opened at startup or from the menu.

Right now `show` takes a `CharSequence` title. The startup path passes `getString(R.string.menu_patch)`, and every menu branch in `onOptionsItemSelected` passes `item.getTitle()`. That ties each screen's title to whatever text its menu item uses, so the check-ROM screen can't get a different heading without special handling. I could fix only that branch by passing a different `getString(...)` call. But then the title source would be mixed: some branches would copy the menu label and one would not. Instead, I'll have `show` take a string resource id and call `Activity.setTitle(int)`. Every call site then names its title explicitly. Most reuse the same `R.string.menu_*` strings the menu items probably use, and the check-ROM screen points at a new dedicated string.

I need to be careful not to confuse `R.id.menu_*` with `R.string.menu_*` in the branches, because both are plain ints and the compiler won't catch a swap. The new title string has to be added to the default strings resource and to any translated resources. The behaviour when `savedInstanceState` is non-null is unchanged, because `show` isn't called then. A test should open each menu entry and check the resulting activity title, and confirm that the check-ROM title differs from its menu label.